DigitalProFourTask, which applies the digital05 meter, creates locals it never uses: a color index taken from AnalogFragment's default and a reference to App.currentActivity, plus an import that exists only for the latter. They clutter the code and trigger unused-variable warnings, so they should go. Behavior must not change.

In DigitalProFourTask.run, the first statement reads AnalogFragment.DEFAULT_COLOR_INDEX into colorIndex, and later the code grabs App.currentActivity into activity just before logging "digital_pro_04". Nothing reads either local. The run still reads inapp, logs the event, writes digitalMeterApply as "digital05" and sets the digital05 background. The android.app.Activity import is used only for that local. I am dropping both locals and the import rather than putting them to use, because nothing here needs a color or an activity, and the analytics call goes through App.AnalyticsAccessor.

A constant read and a static field read have no side effects, so removing them cannot change behavior. I should confirm the class still compiles without the import. The same dead locals show up in the sibling tasks, the click listeners, AdStateListener and RemoteConfigListener, so I am cleaning those in the same pass. A test should check that run still logs digital_pro_04 and writes digitalMeterApply as digital05, whatever inapp holds.